The system web view screen still uses the old, unclear web-library and utility calls, so it no longer matches the rest of the app. It should show its progress bar and set up the web session the same way the main web view screen does, and it should build cleanly.

Right now SystemWebViewActivity pulls ActivityUtils from util and calls its setTransparentStatusBar() during setup. It starts the WebProgress bar through a() and colours it with 2131099697.color(), but common.color is not imported here. The method name a() tells a reader nothing. WebViewActivity is being moved onto the readable WebProgress API and onto app.web.ActivityUtils, whose setup call is applyCookies(). If the two screens drift apart, this one probably breaks or skips whatever web-session setup the other now relies on.

So I'm making the same switch here: import ActivityUtils from app.web, import the color extension, start the bar with show(), and call applyCookies() in place of setTransparentStatusBar(). I'm not touching the hard-coded colour id. Other callers of util.ActivityUtils still need a look. A test should check that the progress bar is shown once the screen opens and that the cookie-setup call runs during creation.